Several dialog and card classes in the consistency-group/PiT UI code have redundant casts. Some are (int) casts around arithmetic that is already int. Others cast elements taken from typed arrays or generic lists to the type they already have. These produce "unnecessary cast" compiler warnings and clutter the code. The goal is to drop them with no change in behaviour.

In this class, the viewport sizes for m_PitGroupTable and m_PitTable are computed as VISIBLE_ROW_COUNT times getRowHeight(), wrapped in an (int) cast. getRowHeight() returns int, and VISIBLE_ROW_COUNT is probably an int constant. If so, the product is already int and the cast does nothing. I still need to confirm that the constant is not a double before I drop the cast, because removing it from a floating-point product would break compilation. In the loop over associatedPITInfos, each element is cast to PITInfo before being assigned to pitInfo. The array is probably already typed as PITInfo[], which makes that cast redundant too. The status checks that follow stay as they are.

The same cleanup belongs in CreateCGViewSettingCard. There, the elements taken from the volumes and selectedPitInfos lists are already typed through generics, so the VolumeInfo and PITInfo casts can go. Other files probably have the same pattern and still need a look. Nothing changes at runtime, so no new test is needed. A successful compile with fewer cast warnings, plus the existing UI behaviour staying the same (viewport heights and PiT filtering), is enough to confirm the cleanup.